When the shorts player repository gets a successful network response but the parsed data is null, the UI never hears about it. The observers of the VOD list and single VOD content stay in their loading state. Both cases should report an error status to the observers, so screens can react instead of hanging.

In ShortsPlayerRepository, both response callbacks use a `let { ... } ?: ...` chain. When the data is present, the success branch posts a SUCCESS Resource to vodContentListLiveData or vodContentLiveData. The elvis fallback for null data builds `Resource(Status.ERROR, null, "data", ReplayVodListData::class)` and then drops it. Nothing is posted, so observers get no update. The fix is to wrap each fallback in a postValue call on the same LiveData that the success branch feeds. postValue matches the existing branches, which already use it.

I keep the existing ERROR payload unchanged. That includes the "data" message and ReplayVodListData::class as the type, even in the VodContent path, where that class looks odd. Whether it matters probably depends on how consumers read that field, which still needs a look. A test should feed a null-data response into each callback and assert that the matching LiveData emits Status.ERROR.